The text-colour swatch strip in the sticker editor uses its own dedicated adapter. It duplicates the general colour adapter the app already has, and its click-listener naming differs from screen to screen. The gallery item background is read through a hand-maintained attribute holder class instead of the project's resource attributes. Both make the code harder to keep consistent. I want the sticker editor to use the shared colour adapter and the resource-defined gallery attributes, like the other editing screens. Tapping a text colour must still select that swatch, apply the colour and clear any texture. Gallery items must keep their themed background.

Right now StickerActivity holds a TextColorAdapter built from colorResIds and registers a click handler through setOnTextColorClickListener with onTextColorClick. TextActivity uses the same adapter type but registers through setOnColorClickListener and onColorClick. So even the one duplicated adapter is used under two different naming schemes. GalleryAdapter gets its item background by calling obtainStyledAttributes on StyleAttrs.gallery. Sticker2Activity does the same through a separate StyleableAttrs.galleryItem. That means two hand-written attribute arrays for one purpose.

I'm retyping textColorAdapter as ColorAdapter and registering its handler through setOnColorClickListener with ColorAdapter.OnColorClickListener. The body of the handler stays as it is: it calls thumbnailList.s1(position), sets appLoader's state to the resolved colour and nulls the shader. That keeps colour and texture mutually exclusive, as the comment says. One thing still needs a look. StickerActivity passes colorResIds, which are resolved through getResources().getColor. TextActivity passes colorValues. I have to confirm that ColorAdapter treats its array the way both callers expect, so the swatches render correctly here. The unused StyleAttrs and TextColorAdapter imports go away. TextActivity switches the same way, and after that TextColorAdapter probably has no callers left.

For the gallery I'm reading R.styleable.GalleryItem rather than the helper class, so the attribute set comes from the resources. The code still reads index 0 with a default of 0. Generated styleable arrays are ordered by attribute id, not by declaration order. So if the GalleryItem declaration has more than one attribute, index 0 may not be the background. I need to check that declaration. Sticker2Activity moves to the same styleable, which lets both helper classes go. That file also picks up the relocated ColorPickerDialog, whose callback is now onColorPicked. Any other callers of the old dialog or listener name need updating too.

A test should check three things. Tapping a text-colour swatch in StickerActivity marks that position selected, stores the expected colour in appLoader, and clears the shader. Gallery items still get a non-zero background resource under the app theme. Under a theme that lacks the attribute, they fall back to 0 without crashing.